The mic-link management bottom popup hosts its pages (including the mic-link settings page) as fragments in a ViewPager2. When the popup is dismissed, those fragments stay attached to the host activity. They accumulate every time the popup is reopened, which wastes memory and can leave stale state around. Closing the popup should fully release its pages.

The popup builds a list of fragments, including LianMaiSettingFragment.newInstance(room), and hands them to a ViewPager2. The offscreen limit equals the page count, so every page stays created. The adapter is probably a FragmentStateAdapter tied to the host activity. If so, its fragments live in activity.getSupportFragmentManager() rather than in any popup-scoped manager, so they probably outlive the popup. Nothing in the popup cleans them up when it is destroyed. Each open and close cycle then adds another set of attached fragments.

For onDestroy I'll keep a reference to the fragment list in a field. I'll detach the adapter from viewPager, then remove each fragment that isAdded() in a single transaction on the activity's fragment manager. The isAdded check skips pages that never attached. I use commitAllowingStateLoss because the popup can be destroyed after the activity has saved state, and a plain commit would then throw. After that I clear the field so a second onDestroy is a no-op.

A test should open and dismiss the popup several times and confirm that the activity's fragment manager no longer holds these pages afterwards.